Updating the user avatar header for a non-member also rewrites the stored ad-hiding and watermark settings, plus the app-wide watermark flag, each time the header refreshes. Refreshing the header should only change its appearance and leave those settings as they are.

In the non-member branch, `MirrorActivity.updateUserHead` first resets `DEFAULT_FRAME_SWITCH` to 0 and pushes that index into `frameInterface`. It then writes `ad_hide_state` as false and `screen_water_state` as true through `DataShare`, and sets `MirrorApplication.instance!!.easyJoyWaterMarkOpen` to true. Only after that does it apply the head background drawable and possibly show `main_user_subscribe_end_tips_view`. The problem is that a view-refresh routine writes preferences. It runs whenever the header is redrawn, so it silently overrides whatever those settings hold at that moment.

I am removing the three writes from this function rather than guarding them. A guard would still leave persistence tied to a UI callback. Where these settings should be reset for non-members probably belongs with the membership-state handling, and I still need to check that. I am leaving the frame-index reset untouched. With the writes gone, the `DataShare` import is unused and goes too. A test should call `updateUserHead` on the non-member path and check that both stored booleans and `easyJoyWaterMarkOpen` are unchanged. It should also check that the background is still set and the tips view still appears when `isShowMainSubscribeTipsView` is false.